LifecycleActivity still relies on app-local helper types for key dispatch and its sparse map, and it reaches into LifecycleRegistry internals when it saves state. It should use the standard AndroidX key-dispatch interface and collection instead, and update lifecycle state only through the registry's public API. That lets it work alongside other AndroidX components and keeps it from breaking when those internals change.

Right now LifecycleActivity implements app.view.KeyEventDispatcher.KeyEventDispatcherOwner and exposes dispatchKeyEventSuper, which just calls super.dispatchKeyEvent. Its constructor creates a util.sparse.ObjectMap that is thrown away. In onSaveInstanceState it calls enforceMainThreadIfNeeded twice, once with "markState" and once with "setCurrentState", and then moveToState(CREATED) before super.onSaveInstanceState. That spells out by hand what the public markState already does, and it ties the class to non-public registry methods. I want to implement androidx.core.view.KeyEventDispatcher.Component, which means renaming the override to superDispatchKeyEvent with the same body. I also want to allocate a SimpleArrayMap in place of ObjectMap, and replace the manual enforcement plus moveToState with one lifecycle.markState(Lifecycle.State.CREATED).

markState is deprecated in favour of setCurrentState, but it is the call the existing comment and enforcement labels describe, and it keeps the same behaviour. Anything else that calls dispatchKeyEventSuper, or casts to KeyEventDispatcherOwner, probably has to switch to the AndroidX names, so that needs a check. The local KeyEventDispatcher and ObjectMap classes may become unused. A test should confirm that after onSaveInstanceState the registry reports CREATED, and that key events still reach Activity.dispatchKeyEvent through KeyEventDispatcher.